In the recharge order list, the throttled reload on becoming visible again is meant to fetch fresh first-page data. Today it uses whatever page number the user last paged to. Pull-to-refresh also leaves the list showing stale rows until the response arrives. Both should show a clean, first-page view.

When the fragment becomes visible again and at least intervalTime has passed since updateTime, the code calls dataLoad(). But page still holds whatever value load-more last left it at. So the reload probably asks the presenter for a later page instead of restarting the list. That looks like paging forward rather than refreshing. Resetting page to 1 just before dataLoad() inside that throttle check fixes it. I put it inside the check so a skipped reload leaves the paging state alone. I would still confirm that dataLoad() does not already reset page itself.

In the refresh path, datas.clear() empties the backing list, but the adapter is not told. The RecyclerView or ListView keeps drawing old rows against an empty list until the presenter returns. That can show stale content or even crash on a touch or scroll. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the list.

A test should check two things. First, after paging past the first page and then reloading once the interval has passed, the presenter gets page 1. Second, the adapter reports zero items right after a refresh starts.